The maintenance-staff test in the team-help suite breaks whenever someone changes the seeded backend data. It assumes the maintainers collection holds exactly three records, and it assumes the newly added maintainer lands at list index 2. It also opens the edit screen for "吴师傅" by clicking a fixed row. The test should check the same flows (delete, add, edit) while staying correct however many maintainers the backend starts with.

Right now, after deleting row 1 and confirming, the test asserts that the stored maintainers number exactly 2. It reads the newly saved maintainer with get(2). It opens the edit screen by clicking the compile button on recycler row 2. All three only hold if the seed has three maintainers and the new one sorts into third place. The sibling report and sign-in tests are being reworked the same way, deriving spec titles and badge counts from what the backend holds rather than from literals. This test should follow suit.

For the delete, I record the stored size just before clicking delete and expect one fewer afterward. The "周丽" check that follows I leave as it is for now. For the add, the new record is probably appended, so I take the last element of the stored list. For the edit, I find the row by its name "吴师傅", using the row lookup that RetailDepositJobsTest already exposes, and click its compile view directly. Because that bypasses the child helper, I call run.idle() before asking for the next activity.

The test should still confirm that the delete removes exactly one record and that the saved gender is "1". It should also confirm that the edit screen opens on "吴师傅" no matter where that row sits.